The Robolectric tests can't exercise the analytics code the way a real device would. Under Robolectric the device has no ANDROID_ID, and the wall clock the app reads starts near zero. Each test class also has to remember to reset the process-wide singletons after every test, which is easy to forget. I want every Robolectric test to start on a realistic device: an ANDROID_ID set and a wall clock at the real current time. Each test should also begin with fresh singletons without writing its own teardown. This lets event-timing tests advance the clock and check recorded durations reliably.

Today TestSupport is a plain class of static helpers. Tests such as StartTest call TestSupport.reset() from their own @After method, and nothing sets up the device. An analytics test that reads ANDROID_ID or timestamps gets Robolectric's defaults: no id, and a clock near 0. That makes recorded event values meaningless. I plan to make TestSupport an abstract base class. Its @Before sets Settings.Secure.ANDROID_ID to a fixed hex string and calls SystemClock.setCurrentTimeMillis with the real System.currentTimeMillis(). Its @After calls reset(). reset() then becomes private, so no test calls it twice or forgets it. StartTest drops its own teardown and extends the base, and the new Aiolos tests extend it too.

There is a catch. Under Robolectric the clock this class sees does not move on its own, so waitFor's deadline on System.nanoTime() could spin forever. I will count iterations instead: after more than 500 sleeps of 20 ms, which is about 10 s, it throws "timed out". The javadoc becomes "about 10 s at most" because the loop doesn't measure real time exactly. The tests move time forward explicitly with ShadowSystemClock.advanceBy. Starting the clock at the real time should keep TimeUtil timestamps plausible.

The tests should pin down the timing rules. A feature event's duration must leave out the stopped gap, while a pause without a stop counts as foreground time. A second endEvent must write nothing. An app session row must be written when the app returns after 30 seconds in the background. Writing these tests probably exposes a bug in EventTimingLogic, where stopTime is never cleared after a resume, and that also needs fixing. Singletons must not leak state between tests, and the @After covers that.